The update-database screen is hard to read in a few places. Several local variables exist only to be used once on the next line: the async task object and the raw date string read from the cursor. Two IDs taken from the server's update hashmaps are both called `sid`, even though one is the MLR `MID` and the other is a supplier-department email `id`. We want these spots tidied so each name says what it holds and throwaway temporaries go away. This is part of a wider naming cleanup across the app's activities. Behaviour must not change.

In this activity, the update path creates a `DownloadWebPageTask` in a local called `task` and then calls `execute` on it with the strings "Hi" and "Hello". `readWebpage` does the same with a single URL string. Nothing else reads `task`, so I can chain `new DownloadWebPageTask().execute(...)` and pass the exact same arguments. In the cursor loop, `autoUpdateDate` holds column 0 only so that spaces can be replaced with "%20" and the result stored in `updateDate`. I can call `replace` straight on `mCursor.getString(0)`. The loop still visits every row, so `updateDate` still ends up with the last row's value. The `else` branch that falls back to `mApplication.getCurrentTime()` is untouched.

The misleading names are in the two deletion branches guarded by `i == 2 && hm != null`. In one, the value comes from `hm.get("MID")` and feeds `QUERY_DELETE_MLR`, so I'll call it `mid`. In the other, it comes from `hm.get("id")` and feeds `QUERY_DELETE_SUPP_DEP_EMAIL`, so `emailId` fits. Both are locals inside their own `if` blocks, which means the renames can't collide with anything else. Each still goes into a fresh `cache` list before `deleteDatabaseRecords` is called. I'm keeping renames rather than inlining these, because the list construction reads better with a named value. I'm leaving the `System.out.println` and the odd placeholder task arguments alone, since cleaning those up would go beyond a pure readability pass.

The same pattern applies to the other activities in this cleanup. There, throwaway task locals get chained, and one-letter or `id1`/`tempList`-style names become descriptive, with no logic touched. No new tests are strictly needed. A quick run of the update flow should still delete MLR and email records by the same IDs, and the last-updated date should still be URL-encoded.